The designer screen still refers to the app's own classes under the old com.torbeno.android.evlaria namespace and the old "Austria" names. Its HeatMap analytics class comes from a separate com.evlaria.anlysis package. The resource class R already lives in com.evlaria.app, so the screen mixes namespaces, and it stops compiling once the rest of the app moves over. The designer activity should use the app's current package and naming throughout. Tab switching between the indie designer, handworker and comprador tabs should behave as before, and so should the default-type request.

Right now the activity imports its enums, future listener, application class, base activity, fragments, tab strip and EASM helper from com.torbeno.android.evlaria. It takes HeatMap from com.evlaria.anlysis. It implements the tab callback through the fully qualified nested name BaseIndFragmentActivity.OnTabChangeListener. getDetaultType goes through AustriaApplication.mAustriaFuture.getDesignerDetaultType with an AustriaFutureListener. The other activities and fragments changing alongside it point the same references at com.evlaria.app, EvlaRiaApplication.mEvlaRiaFuture and EvlaRiaFutureListener. If this class is left alone, it is the odd one out and will not resolve.

The fix is to repoint every app import at com.evlaria.app, including HeatMap under com.evlaria.app.anlysis. The Austria names become EvlaRiaApplication, mEvlaRiaFuture and EvlaRiaFutureListener. I could keep the long nested reference for the tab listener under the new package. However, I'm treating OnTabChangeListener as its own type in ui.base, imported directly, which also tidies the class declaration. That only works if BaseIndFragmentActivity now accepts and calls that top-level interface. Otherwise onTabChange would never fire, so I still need to check that. The SDK imports from com.torbeno.android.sdk (AgnettyResult, DeviceUtil) are not app classes, so they stay.

Sibling files reference a constant through the unclear form EvlaRiaCst$REQUEST_API. That needs a look to confirm it resolves, though this file doesn't use it. Beyond compiling, a check should confirm three things. Selecting each of the three tabs still shows the matching fragment through the listener callback. getDetaultType still reaches onComplete on the new listener. HeatMap and EASM calls still record their events.